The barcode-sync routine in the data-upload collection procedure has local variables with garbled names: a timestamp variable whose name carries accented characters and a stray "ww" suffix, a loop cursor ending in "aaa", and a total counter ending in "ww". These names are hard to read and type, and the accented identifier can break on toolchains or editors that do not handle non-ASCII source cleanly. I want plain ASCII, readable names for these locals with no change at all to behaviour: same query, same web-service payload, same loop and progress title.

Today the method declares vWD_DataHora_Atualizaçãoww as a WDChaineU. It fills it by walking qry_busca_data_hora_ultima_atualizacao with a WDParcoursFichier cursor called vWD_Paraaa, taking data_hora_atualizacao from each row so the last row wins. If the value is still empty it sets fourteen zeros. It then passes the value as "Data" in the vWD_jWebService request along with Tabela "Verifica_Barras" and Tipo_Insp "C". When the reply's Status equals "True", it copies Total_Registros into vWD_Totalww and loops vWD_X from 1 while vWD_X is less than or equal to that total, updating the window title on each pass.

The problem is only in the names. The timestamp variable mixes ç and ã with a trailing "ww", and the other two have meaningless repeated letters. Java accepts Unicode identifiers, so this compiles. But the accented name depends on the source file's encoding being read correctly everywhere, and all three make the code harder to search and maintain. The fix is to rename them to vWD_DataHora_Atualizacao, vWD_Para and vWD_Total, which matches the unaccented spelling already used in the query and column names (data_hora_atualizacao).

I am deliberately not renaming vWD_jWebService, vWD_jWebServiceRetorno or vWD_X. Their names are already clean, and widening the rename only adds risk. I am also leaving every string literal alone: the query name, the field names "Data", "Tabela", "Tipo_Insp", "Status" and "Total_Registros", and the title text. Those names are part of external contracts with the query definition and the web service, and a rename of locals must not touch them.

The rename has to be complete within each variable's scope, or the method stops compiling. That is easy to check. For the timestamp that means the declaration, the setValeur inside the loop, the opEgal("") check, the zero-fill, and the assignment to "Data". For the cursor it means the declaration, the pourTout assignment, testParcours in the while, and the null check and finParcours in the finally block. For the total it means the declaration, the setValeur from Total_Registros, the opInfEgal bound, and the title concatenation, plus any later uses further down the loop body, which I still need to look over. I also need to confirm that no existing local in this method is already named vWD_Para or vWD_Total. A collision there would fail to compile, since Java does not let a local shadow another local in a nested block. The variables are method-local, so nothing outside this method refers to them and no other file needs changing.

Behaviourally the cases stay exactly as they are. An empty query still produces "00000000000000". A query with several rows still uses the last one. A Status other than "True", including a missing one, still skips the loop. A Total_Registros of 0 still applies no rows. The renames do not alter any of these paths, because only identifiers change and every expression keeps its structure.

There is no behaviour to pin down beyond what already exists, so a test only needs to confirm equivalence. The method should compile, and with a stubbed query and web-service reply it should send the same "Data" value: the last row's timestamp, or fourteen zeros when there are no rows. It should run the loop exactly Total_Registros times. Those checks would catch any use site that was missed or mistyped during the rename.